The optimization cycle can process the same entities twice at once. Each world's work is given a 40 ms timeout and the batch work has no timeout at all, but a timeout only abandons waiting and never stops the work. The next tick then starts a fresh cycle while the previous one's world tasks and batches are still running on the pool, so slow entities end up handled by two threads concurrently. A new cycle should begin only after every task from the previous cycle has actually finished.

Right now performRevolutionaryOptimization copies each level's entities on the server thread and hands them to revolutionaryExecutor through CompletableFuture.runAsync, with orTimeout(40, MILLISECONDS) on each world future. Inside, the entities are split into batches, and each batch is submitted again through runAsync with no timeout. orTimeout only completes the future exceptionally. The runnable keeps going. Nothing stops the next call from dispatching a new round over the same entities, so when a batch is slow, old and new work overlap on the same entity.

I want a single counter of in-flight work, pendingOptimizationTasks. It goes up before every world task and every batch task is submitted, and down in a finally block inside each runnable, so an exception still releases it. At the start of the cycle, if the counter is above zero, I skip that tick's cycle entirely. I considered tracking the futures and checking isDone(). That doesn't work, because a timed-out future reports done while its body is still running. Cancelling doesn't interrupt a runAsync task either. Only a count taken inside the runnable reflects the real state. A world task increments the counter for its batches before it decrements its own count, so the counter never reads zero while any part of a cycle is live. The cost is that a slow cycle makes later ticks skip optimization. That is acceptable and is the point of the change.

A test should make the block-position lookup, which only the batch work calls, sleep for 50 ms, longer than the 40 ms world timeout. It should tick repeatedly until at least three visits happen, and then assert that the most threads inside that lookup at once is exactly 1.